Tapping share on a finished participant's result card is meant to open the full-screen share overlay showing the card, which can then be offered to image apps. At the moment the card is put into the launching intent as a bitmap extra. A card cropped to 1080 by 1080 is more than an intent can carry across a binder transaction, so on a device the overlay probably fails to open or the app crashes. The share request should open the overlay with the card displayed, whatever the card's size. A test should cover this so it does not break again.

Today the slide page receives the "shareEventOverlay" fragment result. It crops the "bitmap" entry to 1080 by 1080 with 100 of bottom padding and puts that bitmap into the intent under "bitmap". ShareEventOverlayActivity then reads it back with the deprecated getParcelableExtra. An uncompressed ARGB bitmap of 1080 by 1080 is several megabytes, well beyond the roughly 1 MB a binder transaction allows. The intent is too large to deliver. The crop itself is fine. Only the transport is wrong.

My plan is to stop sending pixels at all. The fragment can import FileStore, so it can write the cropped card to a new image file as a JPEG at quality 100 and pass only "bitmapPath". The overlay decodes that path with BitmapFactory.decodeFile. The other option the code suggests is to shrink or compress the bitmap until it fits. That limits image quality and still depends on size. A file path keeps the intent small no matter what the card looks like. The overlay already uses FileStore for the JPEG it offers on tap, so writing a file here is in keeping with the rest of the code. If the path is missing or the decode fails, bitmap comes out null, as it did before. The non-null assertions on the bundle entries remain.

The test in ParticipantsJobTest has to exercise the real path. It opens participant 7 as finished, taps the compose share button, moves the viewpager to the card page and waits until "Ada Runner" is rendered. Then it posts a plain 1080 by 1180 bitmap as the fragment result, together with a ViewDestination for the card view, and picks up the started intent. The share screen has an endless spinner, so I pause ShadowChoreographer while it is open. A finally block unpauses it and pops back, so later tests don't inherit running compositions.

The test should check two things. First, the intent written to a Parcel is under 1,000,000 bytes. Second, building ShareEventOverlayActivity from that intent shows an ImageView whose bitmap is 1080 by 1080, which proves the crop survives the file round trip. The activity has to be torn down before the assertions run.